When connecting to a camera fails partway through transport setup, the manager clears its device and capability but leaves any transport or camera/panorama sessions that were already created. Those leftovers leak and can interfere with the next connection attempt. A failed connect should leave no live sessions behind, just as destroy does.

Right now the session and transport teardown sits inline in the destroy path. It is wrapped in a try/catch that logs through FileLogger.errorException. Per its comment, it tears down the transport first, then the sessions, and destroys panoramaSession only when cameraSession is non-null. After that, destroy optionally posts the 262658 removal event, nulls device and capability, and sets destroyed. The connect path is different: when connectTransport(ipAddress) returns false, it only nulls device and capability and returns false. Anything connectTransport built before it failed is left alone.

I'll move the teardown into its own public final releaseSessions method and call it in both places. Destroy keeps its order: release sessions, then post the event while device is still set, then clear fields. I won't call destroy() itself on a failed connect, because that would set destroyed, post the removal event and detach settingsManager. None of that suits a connect that simply failed.

The teardown has to cope with fields that were never set, since connect can fail early. It also swallows exceptions, so cleanup never throws out of connect. I should check whether releaseSessions nulls the fields it releases; otherwise a second destroy after a failed connect could release them twice.

A test should fail connectTransport after the sessions are created, then check that they are released, that no removal event is posted, and that destroyed stays unset.